The manager that drives the player and SoundUD services builds every intent with hand-typed action and extra-key strings, such as the enable, sync and send-log actions and keys like the unique key and the update flag. Those strings are spelled out again on the receiving side. A typo or rename on either side fails silently: the service simply ignores the intent or reads a missing extra. The manager should take these names from the services themselves. Every action sent and every extra attached must keep exactly its current value, so behaviour does not change.

Right now each method in SoundUDManager that talks to a service creates an Intent aimed at PlayService or SoundUDService. It sets the action to a full string literal and attaches extras under literal keys. On the PlayService side these are the requests to enable or disable SoundUD and the notice that SoundUD was disposed. On the SoundUDService side there are more actions: enable, disable, start, stop, get size, sync, receive-only-emergency, set log item and send log. The extra keys are the receive-only-emergency flag, the unique key, the is-update flag, and the advertising ID, custom ID and custom data used for logging.

The trouble is that each of these strings has to match, character for character, what the receiving service compares against. Nothing checks that. If one side is misspelled, or the action prefix changes in one place, the intent is delivered and then dropped by the service's dispatch, or an extra comes back as its default. For GET_SIZE and SYNC this is worse. The normal and update runs share one action each, and the boolean under the is-update key is the only thing that tells them apart. A wrong key there would silently turn an update sync into a normal one.

I would rather reference names owned by the receiving services than invent a separate holder of constants inside the manager. The service is where the value is consumed and compared, so letting it own the name gives one definition that both sides use. A local copy in the manager would just move the duplication. The services probably already declare public constants for these actions and extras; I still need to open PlayService and SoundUDService and confirm that each one exists and is visible from the manager. That includes ACTION_REQUEST_SOUNDUD_ENABLE, ACTION_INFORM_SOUNDUD_DISPOSED, ACTION_SOUNDUD_GET_SIZE, EXTRA_IS_UPDATE, EXTRA_RECEIVE_ONLY_EMERGENCY_FLAG and the rest.

The main risk is a value mismatch hidden behind a matching name. Each constant's value must equal the literal it replaces exactly. EXTRA_RECEIVE_ONLY_EMERGENCY_FLAG deserves particular care, because its name carries a suffix that the current key, "extra_receive_only_emergency", does not. If that constant held a different string, enable() and the receive-only-emergency setter would stop delivering the flag. I also need the service to read the extras under the same constants. Otherwise I would only have moved the point of failure.

The scope stays narrow. Targets, the use of activity.getApplication(), the sendIntent calls, the null-activity guards and the order of state updates such as isEnable after sending all stay as they are. The true/false values passed for is-update in the normal and update variants stay untouched, along with their comments. Dispose still stops the service and then informs PlayService. No other file needs to change if the constants already exist as I expect.

A test should capture the intents the manager hands to each service and pin their actions and extras against the current literal strings, not against the constants. That way an accidental change in a constant's value is caught. For get size and sync, it should check that the unique key is carried and that is-update is false for the normal call and true for the update call. For enable and receive-only-emergency it should check that the flag arrives under the expected key, and for the log-item call that all three log values come through.